Several local variables and parameters in the app have misleading or sloppy names. In the statistics utility, the list of saved events is named SaveBean, which shadows the class name. The upload API object is called loginApi, and the parameter map is mMap, using a field prefix for a local. Similar names appear in the fragments and activities. The goal is clear, conventional names that say what each value holds, with no change in behaviour.

In the statistics utility, the code counts the SaveBean rows, loads them all into a local that is also named SaveBean, and uploads them once there are 20 or more. Naming a variable after its own class is confusing, and it makes the later `SaveBean != null` check read like a type test. In upload, the Retrofit service is called loginApi, although this is not a login call. The request params use the mMap name, and the m prefix is normally reserved for fields. I plan to use saveBeans, apiStores and map. BindMobileActivity already uses apiStores and map, so the naming will match. The other files get the same treatment: resez becomes error, mList and mBList get descriptive names, and resultBean becomes bankBean where it holds a BankBean.

This is a pure rename, so the order of operations must not move. The "data" entry still goes into the map before getDefaultSign, and "sign" still goes in afterwards. The 20-row threshold, the null check, and the io/main-thread schedulers also stay as they are. Because mBList is captured by the anonymous Runnable and the click listener, every reference inside those closures has to be renamed, and the parameter must stay final. Renaming interface method parameters such as showErrorView is harmless to callers. No new test is needed beyond confirming that everything compiles and that the existing event upload and banner behaviour is unchanged.